The success screen that highlights "已成功分配" and "终端" in its message finds those phrases through an unclear helper that takes an extra bitmask and a null argument. The lookups should call the ordinary string search directly, so the source reads clearly and builds cleanly, while the highlighted ranges stay exactly the same.

Right now `DistributionTerminalSuccessActivity` locates both phrases with `StringsKt.indexOf$default`, passing start index 0, ignoreCase false, a mask of 6 and a null. The mask marks start index and ignoreCase as "use the default". Those defaults match the values already being passed, so the trailing two arguments add nothing. The `$default` form is an odd entry point to call by hand, and it probably won't resolve for a normal Java build. I'll call the four-argument `StringsKt.indexOf` with the same explicit 0 and false. The search stays case-sensitive, starts at 0, and takes the first match. The span ends, still based on the phrase lengths 5 and 2, and flag 34 do not change.

A test should pin the example in the comment: for "AB已成功分配3台终端" the indices are 2 and 9. It should also check what happens when a phrase is missing and indexOf returns -1. The same pattern appears in `AllocationPolicySuccessActivity`, so it gets the same treatment. Other call sites still need a look.